Opening a tool from the app often shows the wrong screen or none at all. Asking for the weather page, for example, does not show WeatherScreen, because the screen-selection code picks screens by route types whose names have nothing to do with the screen they open (HomeRoute2 opens bills, LedgerRoute opens weather, StatsRoute opens todos). Routes the rest of the app navigates to, such as WeatherRoute, BillRoute or VaultRoute, end up on the default books page. Each tool route should open the screen it names, so that deep links, the tools list and in-app navigation land where the user expects.

Right now the `when (route)` block in RouteContent uses a set of route types that look like leftovers: HomeRoute2, ArchiveRoute, ImportRoute, ReminderRoute, FilterRoute, SignupRoute and others. They are wired to screens that do not match their names. HomeRoute2 goes to BillScreen, LedgerRoute to WeatherScreen, NotesRoute to CalendarScreen, CalendarRoute to NotesScreen, StatsRoute to TodoScreen, ProfileRoute to LedgerScreen, SearchRoute to VaultScreen, and TodoRoute to SearchScreen. The navigation side dispatches on the real names. RouteHandler calls `navigateTo(WeatherRoute)`, `navigateTo(BillRoute)`, `navigateTo(VaultRoute)` and `navigateTo(AppearanceRoute)`, and its imports come from `app.nav`. None of those has a case here, so they reach the `else` branch, which the comment says ends in BooksScreen. Routes that do have a case, such as TodoRoute, CalendarRoute and NotesRoute, open some other screen.

The fix is to key each branch on the route that names its screen. BillRoute goes to BillScreen, WeatherRoute to WeatherScreen, CalendarRoute to CalendarScreen, TodoRoute to TodoScreen, NotesRoute to NotesScreen, LedgerRoute to LedgerScreen and VaultRoute to VaultScreen. CalculatorRoute opens CalcScreen, FocusRoute FocusScreen, WaterRoute WaterScreen, RelaxRoute RelaxScreen and DecibelRoute DecibelScreen. YaiRoute opens AiScreen, AppearanceRoute PersonalizeScreen, StorageRoute StorageScreen and SearchRoute SearchScreen. AllToolsRoute opens ToolsScreen, OpdsRoute OpdsScreen and MusicRoute MusicScreen. LegalRoute and ExportRoute keep their branches. I keep every other screen call and its arguments exactly as they are, including the StoreUpdateAction indices, the ClearDataAction and ItemAction ids and the remembered ValueForwarder, ScreenActionLambda2 and NavigateCallbackLambda wrappers. Apart from LegalScreen's argument, only the route a branch matches on changes, so each screen's callbacks still reach the same store slots.

I could have left the branch bodies alone and renamed the route classes themselves, for example turning HomeRoute2 into something bill-like. But the other files already refer to BillRoute, WeatherRoute and the rest in `app.nav`, and RouteHandler now sends "bill"/"bills" to BillRoute while "ledger" goes to LedgerRoute. Matching on those names is the only way for this block to agree with the callers. The import list changes to match. HomeRoute2, ArchiveRoute, ImportRoute, LoginRoute, SignupRoute, FilterRoute, HelpRoute, ProfileRoute, ReminderRoute, ReportRoute, SettingsRoute, StatsRoute and TagRoute are dropped from the imports. Whether anything else still uses them needs a check.

LegalRoute needs care. It keeps its branch, but the value passed to LegalScreen is now `route.kind` instead of `route.content`. Probably the LegalRoute class names that property `kind`, and I should confirm that before building. The first-match rule from the comment still holds. If any of these routes share a supertype or one is a subclass of another, order matters. I expect them to be distinct objects or data classes, but that needs a check. The unchecked casts stay attached to the same screens: `action` to the bill callback, `property` to PersonalizeScreen's `() -> Unit`, and `handler` for SearchScreen, OpdsScreen and ExportScreen. A route arriving with the wrong argument shapes would still fail at those casts, exactly as before.

Nearby code moves together with this. Another action file switches from the `navigation.` package to `app.nav`. RouteHandler maps the "library", "friends", "account" and "look" intents onto BooksRoute, ContactsRoute, AccountSecurityRoute and AppearanceRoute. ActionDispatchContent drops its hand-rolled Composer plumbing. For this file, what matters is that every route RouteHandler or the tools list can send has a branch here or is meant to fall through.

A test should check, for each tool route object, which screen composes: BillRoute gives BillScreen, WeatherRoute gives WeatherScreen, TodoRoute gives TodoScreen, SearchRoute gives SearchScreen, and so on. It should confirm that an unlisted route still reaches the `else` branch. It should also check that LegalRoute passes its kind value through to LegalScreen.